The chat adapter, the chat view model and the logging helper now expose properties and a logger extension in place of Java-style setters and a free `wrap(logger, …)` function. The chat message presenter still calls the old forms. It should use the new API so it builds and reads idiomatically, with no change in behaviour.

The presenter currently makes five old-style calls:
- It sets the thread root with `adapter.setThreadRootContent(chat.contentThread)`.
- It reports visibility with `chat.setVisible(true)` and registers `chat.setVisible(false)` on the lifetime.
- It wraps the update in `wrap(logger, "onMessagesUpdate")`.
- It replaces the list with `adapter.setMessages(messages)`.

With those members now declared as Kotlin properties and `wrap` as an extension on the logger, the setter-method forms probably no longer resolve. So I switch to assignment (`adapter.threadRootContent`, `chat.visible`, `adapter.messages`) and to `logger.wrap(...)`. I'm not adding shims for the old names; that would only keep two ways of doing the same thing.

Ordering must stay exactly as it is:
- Visibility goes true after the messages subscription and back to false when the lifetime ends.
- `CapturedScrollState` is still built before the messages assignment, because its comments depend on reading the old list.
- `messagesLifetimes.next()` still precedes it.

The screen presenter's gallery and attachment calls need the matching treatment, while its input-view calls go the other way, to `setVisible(...)`. Tests should pin down two things: visibility toggles with the lifetime, and scroll restoration still sees the pre-update positions.